The group list crashes whenever it reaches a separator row. The distance label can never be shown because the separator's text field is never set up. Separator rows should display their distance label like any other row, without crashing.

In getView, the separator case (type 1) inflates R.layout.group_separator as a LinearLayout and tags it with a fresh ViewHolderSeprator. Nothing in this class ever assigns separatorHolder.titleText, as the comment next to the setText call says. Binding then calls separatorHolder.titleText.setText with the string from getDistanceLabel(), and that is a null dereference on every separator row. A recycled view keeps the same unset holder, so reuse does not help.

My fix is to create a TextView with activity as its context, store it in titleText, and add it to the inflated separator, all before setTag. One caveat: the inflation case appears to lack a break and falls through into default, which only breaks, so that is harmless. An alternative is a findViewById lookup, but that depends on the layout already holding a suitable TextView, which I haven't checked. I'll update the comment. A test should render a separator position, both freshly inflated and recycled, and assert that its text equals getDistanceLabel().